The feed adapters decide when a long message starts collapsed with the blue "अधिक पहा" (read more) label, and where to cut it. Today that 180-character cut is written out as a bare number many times: in both branches of the village info list, in the village notify list and in the school notify list. Each place has both the length check and the cut. Anyone who wants a different preview length has to find and edit every copy, and missing one leaves the lists inconsistent. The cut should be defined once for all these lists, with today's behaviour kept exactly.

Here is what AdapterVillageInfo does now. It has two places that build the message text, one near the top of getView and one further down. Each does the same thing: if msg.length() >= 180, it takes msg.substring(0, 180) and turns newlines into <br> and double spaces into "&nbsp; ". It then appends the blue "अधिक पहा" label and hands the result to Html.fromHtml, using the flags overload on API 24 and later and the one-argument form below that. Each place also has an onCollapse callback on the ExpandableTextView that repeats the rule. If newMsg.length() < 180 it calls onExpand and shows the whole text. Otherwise it cuts at 180 again. That makes six occurrences of the number per block, twelve in this file.

The trouble is only the duplication. The check and the substring must agree. If someone changed the substring bound to something larger than the check bound, a message just above the check but below the cut would throw StringIndexOutOfBoundsException. If the change went the other way, the collapse callback and the initial render would disagree about which messages are "long". AdapterVillageNotify and AdapterSchoolNotify repeat the same pattern, so the number really lives in a dozen-plus places across three files.

I could put a private static final in each adapter. That fixes drift inside one file but still leaves three separate numbers that are meant to be one. The adapters don't yet import anything from com.prisalin.library, but I'll reference Config.TEXT_LIMIT from there and add the import in each adapter. The constant has to exist in Config as an int equal to 180 so nothing visible changes. I still need to check how Config is declared so that the constant sits comfortably there, ideally as a static final primitive.

On the boundaries, I'm keeping the exact comparisons. The initial render uses >= TEXT_LIMIT to collapse. The collapse callback uses < TEXT_LIMIT to show the message whole. These are exact complements, so a message of exactly TEXT_LIMIT characters is cut at full length with the label appended, and anything shorter is never cut. Because the check and the substring now read the same value, substring(0, TEXT_LIMIT) can only run when the length is at least TEXT_LIMIT. The existing comments say the cut is measured on the string after bold tags are inserted, so it can split a tag or entity. That behaviour is untouched by this rename. The comments that say "180" stay true only while the value stays 180, so they may be worth rewording to refer to the limit.

Beyond this file, the same substitution goes into AdapterVillageNotify and AdapterSchoolNotify, in both their branches and in their onCollapse callbacks. Otherwise the three lists would once again depend on separate literals. I'll search the project for any other bare 180 tied to this preview cut, such as other adapters or detail screens, and decide case by case.

A test should pin three cases for each adapter: a message of TEXT_LIMIT − 1 characters, one of exactly TEXT_LIMIT, and one of TEXT_LIMIT + 1. The first renders in full with no label. The second and third render the first TEXT_LIMIT characters plus the "अधिक पहा" suffix. Expanding and then collapsing a short message should return it to full text without throwing. A simple assertion that Config.TEXT_LIMIT equals 180 guards against an accidental behaviour change.